In the CNAB remittance screen, every lookup field registration for the boleto model, account, bank, collection portfolio and client tables spells its field role as a bare casted number: (byte) 1 for the key and (byte) -3 for information-only columns. These magic numbers hide whether a field is a primary key or a display column, are easy to mistype, and drift from the named convention now used by other screens. The registrations should state each field's role by name, with no change in lookup behaviour.

Today each lookup in this screen, lcModBol, lcConta, lcBanco, lcCartCob and lcCli, registers its fields by building a GuardaCampo with a literal byte for the field kind. The first field of each lookup (CodModBol, NumConta, CodBanco, CodCartCob, CodCli) gets (byte) 1. Everything else, descriptions, agency, remittance sequence control and the long list of client contact and document columns, gets (byte) -3. Nothing in the screen says what those numbers mean. In another screen a comment spells out the convention: 1 is the primary key and -3 is information only.

The trouble is readability and drift, not wrong behaviour. A reader of lcCli's twenty-odd lines has to know the encoding to see that only CodCli is the key. A slip like (byte) 3 or a missing minus sign would compile fine and quietly change how the lookup treats the column. The same registrations are being cleaned up in ERecebimento, EOrdServico and EGeraNFeEmSubstNFCe. So this screen should match them rather than stay the odd one out.

The fix is to use the named constants ListaCampos.DB_PK and ListaCampos.DB_SI in place of the literals, the same way the other screens do. ListaCampos is the class that owns these lookups and that reads the kind, so it is the natural home for the names. I could also declare local constants here, but that would copy the meaning in each screen and still leave room for drift. Wrapping the calls in helper methods would change far more than needed. Referring to the shared constants keeps each line's shape as it is and only makes the role readable. I should still confirm that DB_PK and DB_SI are declared on ListaCampos with the values 1 and -3, and with a type that fits the GuardaCampo parameter. If they are already byte-typed, no cast is needed.

Edge cases: the bank and carteira registrations use the overload that takes an extra description field (txtNomeBanco, txtDescCartCob) right after the kind. That argument stays where it is, and only the kind argument changes. Note that txtCodConta appears in both lcModBol, as an information-only NumConta, and in lcConta, as its key. Keeping -3 and 1 respectively as DB_SI and DB_PK preserves that dual role exactly. Likewise txtCodBanco is information-only in lcConta and the key in lcBanco, and that must be carried over with the same mapping. The required flags on each call (true only for CodModBol) must not change. The montaSql calls, setReadOnly, and the CODBANCO=master.CODBANCO filter on lcCartCob must not change either.

Beyond this screen, the sibling screens are getting the same treatment. Any other form in the project still passing raw bytes probably wants the same pass later, but that is outside this change. I need no new imports if ListaCampos is already referenced here, and the lookups' declared types suggest it is. Still, I should check that it compiles.

For tests, behaviour should be identical, so the useful check pins the mapping. Each lookup's key column is the only field flagged as primary key, and all others are information only. Loading a known boleto model, account, bank, carteira and client should fill the same fields as before. The carteira lookup must still be limited to the master record's bank.